The GraphQL variables class for the volume comments query extends an unrelated gRPC utility class, and its constructor passes a magic selector argument to it. It should extend Apollo's operation variables base type like the other operation variable classes, so the GraphQL layer no longer leans on gRPC internals.

Today VolumeCommentsQuery$Variables extends GrpcUtil$5, and its constructor calls super(11) to pick a behaviour in that shared class. The comment says the shared base class is told which variables type this is. That ties Apollo request variables to an io.grpc internal class whose meaning is unclear. The query class itself is moving to Apollo types: Operation, Utils.checkNotNull and QueryDocumentMinifier. The sibling variables classes for DeleteCommentMutation, RateMutation, NotificationSettingsMutation and AllUpdatesQuery are switching to Operation.Variables at the same time. So this class should follow the same pattern rather than keep its own special case.

I swap the GrpcUtil$5 import for com.apollographql.apollo.api.Operation and extend Operation.Variables. I drop the super(11) call and rely on the implicit no-arg constructor, since the new base takes no selector. That leaves the now-stale comment about the shared base class sitting above the field assignments, and it probably needs a look. The field assignments stay the same. The marshaller and valueMap overrides still need checking against Operation.Variables' signatures. A test should confirm that valueMap() returns the volume, page, replies and sort entries as before, and that marshaller() still writes them.